PrefManager now exposes the saved user role as a Kotlin property, so the User model's calls to the old getter style no longer fit the store's API. The model should read the role the new way, with unchanged behavior, so the project builds consistently.

Two methods on User, one of them updateInternByRGM, build a HashMap for the backend. Each adds branch, branchSfId and activateStartDatetime only when the role saved in PrefManager equals RoleType.RGM.value. Both read that role through PrefManager.getUserRole(). PrefManager is moving to property-style access, so I read PrefManager.userRole in both places. The same rewrite is happening in InternLeadFragment, ActivateInternFragment and ProfileFragment, so the calling style stays uniform across the project. I leave the comparison and the keys as they are. This is a rename of how the role is read, not a change to which role decides the branch fields. The existing comment already warns that the map depends on the saved role rather than this object's role field. Changing that would be a separate decision.

Any other caller of the old getter still needs a look. That includes places that read the user id, which I expect to follow the same property-style pattern. A test should set the saved role to RGM and check that both maps contain branch, branchSfId and activateStartDatetime. With another role saved, such as INTERN, it should check that those keys are absent.